In the image detail bottom sheet, tapping the delete button only closes the sheet. The screen that opened it is never told, so the image the user meant to delete stays. Deleting should notify the caller before the sheet closes.

Today the deleteImage click listener in ImageDetailDialogFragment only calls dismiss(), exactly like the listener just above it. Nothing tells the owning screen which action the user chose, so a delete looks the same as a plain close. The fragment's pickerCallback is the way back to the caller, so the delete handler should invoke it and then dismiss. Calling it first means the callback runs while the fragment is still attached, before the sheet is torn down. The other button should keep just dismissing, so closing does not count as a delete.

In the same pass I am dropping private from binding, imageDetailViewModel and showBytes. Related screens are moving their listeners and collectors into separate classes that take the fragment, and those classes need to reach these members. This is a visibility change only: showBytes still reads fileType and toggles the loading and image views as before. A test should check that a delete tap calls pickerCallback once and dismisses the sheet, and that the other button does not call it.